The repository classes, including the one that checks the server version and refreshes the app cache, refer to Rx types through short names like `l_2`, `o_2` and `a` that say nothing about what they are. I want signatures that name the real RxJava types, so readers and callers can tell what each method returns without tracing the imports.

Right now `refreshCacheIfNeeded` is declared to return `l_2<ServerVersionApi>`. It builds a chain from `mRouteProvider.getUrl("SERVER_VERSION")`, fetches the server version, moves work onto the scheduler given by `a.c()`, and then calls `refreshCache`. From the way they are used, `l_2` is the Observable type, `o_2` is ObservableSource, and `a` is the Schedulers holder. The chain does not have this problem; the type names do. The same names appear across the repo and use-case layer. In one class `subjects.a` and `schedulers.a` even share the bare name `a`, so one of them has to be written fully qualified.

I am keeping this to type names only: imports, return and parameter types, and static receivers such as `Observable.z` and `Schedulers.c()`. The operator calls (`O`, `q`, `N`, `l`) stay exactly as they are, so the order of fetch, scheduler switch and cache refresh does not change. The `ObservableSource` import is probably used by `fetchServerVersion` or `refreshCache`, and I still need to check that. Every implementer and caller of `ServerVersionRepo` and the other repo interfaces has to switch over in the same step, or the signatures will not match. Tests should confirm that the project compiles and that `refreshCacheIfNeeded` still emits the fetched `ServerVersionApi` only after `refreshCache` has seen it.